The agent's `asset.import` task needs to work end to end and be covered by tests. It should import the given files and folders into a namespace with one asset per file, and leave out any path that does not exist. Running it again over unchanged files should skip them rather than upload them a second time. With a name and a compression level, it should pack everything into a single archive asset that decompresses back to the original tree. Given an existing asset id, it should add a new version of that asset.

The asset-side parts of the import are the visitor that decides what to send and the sinks that write assets or call a service. They are written against `ServerSession` with `call` and `copySession`, `CompileMetadata`, `CompileTask` with `getNamedFilter`, and `NamedFilter` with `getType`/`hasItems`/`getItems`. The agent's session and the compiler's matches use different names: `ServerConnection` with `execute` and `duplicate`, `FileInfo`, `FileMatcher.getHandler`, and `NamedValues` with `getValue`/`hasValues`/`getValues`. I port `AssetVisitor`, `AssetSink` and `ServiceSink` to those names. `FileInfo` gets aliases such as `getLogicalType`, `getAcquisitionStart` and `getChecksumSource`, so consumers can ask for what they expect.

One detail: `execute` does not declare `ConnectException`, so a plain `catch (ConnectException)` no longer compiles. I catch `Exception` instead, turn a `ConnectException` into `TransientFailure` so the runner retries, and rethrow anything else unchanged. I prefer this to widening the session's signature, which other callers probably depend on.

For progress, the import has to count what it will send. `FileStatistics` walks only folders today. I let it count a plain file as itself. I also give it a constructor that takes a parent `Task`, so the count stops when the import aborts, plus synchronized getters for the file count and total size. Other callers of the existing constructor should still get a top-level task.

The tests must deal with the import waiting for files changed in the last 30 s. I age the fixture files by two minutes so the runs do not stall. The first test should pin down four things:
- `processed-nb` is 4 for `d1` plus a missing path, so the missing path is dropped.
- A second identical run reports `skipped-nb` 4, which exercises `needsUpload` and the checksum query.
- The files download back with the right contents.
- With `name` and `compress`, the packed asset decompresses to `pack/b.log` and `pack/sub/c.txt`, which keeps the subfolder structure.

The second test imports a file onto an existing asset id and checks the following:
- `asset.get` reports version 2.
- Downloading with version 0, which probably means the latest, returns the new content.